The liveness and extractor tests need face landmark points for the synthetic NV21 frames the test helpers build. Today each test would have to build a detector itself or hard-code landmark coordinates, and hard-coded coordinates break whenever the detector changes. The helpers should give real detector points for any upright NV21 frame. The striped texture pattern also needs to be coarser, so that vertical and horizontal stripes stay clearly different once the face crop is scaled down.

The Frames test helper already builds NV21 frames, grey bitmaps and PNGs from lists of filled rectangles, with face, stripes and join as the pattern builders. The new liveness and extractor tests both need landmark points for the largest face in such a frame. I want those points to come from ImoFaceDetector itself, not from made-up coordinates, so the tests exercise the same handoff the SDK uses in production. I'll add a static points(frame, width, height) that creates a detector, calls init, runs execBytes with IMO_IMAGE_FORMAT_NV21 and IMO_IMAGE_ORIENTATION_0, and returns getPoints() of the first result. That assumes the detector returns faces largest first, which still needs a look. If no face is found, get(0) throws, and that is acceptable in a test helper. Building a new detector on every call is wasteful, but the frames are small and this keeps the helper stateless.

The stripes have period 4 with 2-pixel bands. I'm changing them to period 6 with 3-pixel bands, probably so the texture survives scaling the face crop down. The bands stay half the period. The tests should pin down that a textured face scores above 0.3 for liveness and a flat one below 0.2, and that the same striped face at a different position compares at 1 while a horizontally striped face compares below 0.5.